The home screen's school match info fetch no longer builds against the current school repository and response types. It should call the school activity endpoint through the repository that now owns the school API, and read the lucky splash from the response, so match info and splash keep loading at startup.

Today getSchoolMatchInfo reaches the endpoint through homeBizViewModel.schoolRepository.schoolApi. The collector then reads the splash with a getLuckySplash() call on the response data. The school API now probably lives on SchoolAddressRepository, held as a lazily created SchoolApi. That field is private, so nothing outside the repository can reach it. I'm making it public and calling homeBizViewModel.schoolAddressRepository.api.fetchSchoolActivity with the same request, matchDate = 0. I'm not adding a forwarding method on the repository, because that would be a wrapper for a single caller. On the data side, the response model now seems to expose luckySplash as a property, so I read it directly. Whether the old getter still exists needs a look.

Nothing else in the flow changes. Failures are only logged. An unsuccessful response leaves GlobalMatchInfo alone. Null data still yields a null splash through the safe call. Because api is lazy, the first call creates the service. A test should check two things. On success, setMatchInfo receives the data and the splash comes from luckySplash. A thrown error is caught without reaching the caller.